The naming in the video detection view model is misleading. The constructor property `repository` holds a `ProxyRouter`, not a repository. The duplicate-check lambdas use cryptic names `i1`/`i2`. A single `VideoInfo` is called `infos`. The first parameter of `handleRequest` is named `requestUrl`, but it is really a title. These names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

The view model takes a `ProxyRouter` but exposes it as `repository`. Its collaborators, `VideoUrlSubscriber` and `VideoInfoExtractor`, reach through `viewModel.repository.resolveClient()` to get the HTTP client, and at each call site that reads as if a data repository hands out OkHttp clients. I am renaming the property to `proxyRouter` so it matches its type. Because it is a public `val`, both external users have to switch to `viewModel.proxyRouter` at the same time. Other references may exist, so I'll search the project for `.repository` on this view model before finishing. I'm not introducing a new wrapper or a getter alias; a plain rename keeps the surface small.

The other names are local. In the duplicate check inside the `any` predicate, `i2`/`i1` become `format` and `newFormat`. The comparison stays the same: an existing entry counts as a duplicate if any of its format URLs equals any of the new info's format URLs, or if the original URLs match. The local `infos` holds one `VideoInfo`, so it becomes `info`. The first parameter of `handleRequest` goes from `requestUrl` to `title`, since the method takes the URL from `request.url` anyway. Kotlin named arguments would break on that rename, so callers need a quick look for `requestUrl =`. None of this should change behaviour, so the existing duplicate-detection and request-handling tests should pass unchanged. Compilation is the main check.